The messenger observer's queueMessage does not queue anything. It removes the message from the dispatcher straight away, so every call site reads wrong. The name should say what the method does, so that dismissal paths such as clearing pending messages on an edit are clear to readers.

In NameEditViewModel, queueMessage is called in two places. One is when the user flow emits a non-null user and the kept pendingMessage is handed over. The other is dismissPendingMessages, which hands over every entry in pendingMessages after a name edit. In MessengerRecipientObserver, queueMessage simply delegates to messenger.remove. So these paths already dismiss messages, and only the name and the comments say otherwise. I rename the method to removeImmediately and leave its behaviour alone, because these callers depend on the removal. The comments about pendingMessage and pendingMessages never being cleared stay accurate: each later call still passes the same messages again.

Every caller needs updating in the same step. That includes PassDetailsViewModel.postMessage, SupportViewModel, NfcStatusObserver, SignUpInfoViewModel and probably more. The recipient parameter type in the observer is changing to MessageRecipient at the same time. A test should check that an edit calls dispatcher remove once per pending message with DEFAULT_REDUCER as the recipient.